The speech fragment's method names are misleading. The method that creates the recognizer is called createDialog, though no dialog is built. The method that sends the start command is called initListener, though it starts recognition. Readers and callers such as the touch listener get confused by this, so the names should say what each method actually does.

createDialog builds the "asr" EventManager through EventManagerFactory and registers the fragment as its listener. It does not create any dialog. initListener assembles the recognition parameters into a LinkedHashMap and, as its Javadoc says, sends the start command to begin recognition. It registers no listener. The names therefore describe the wrong thing, and the comment in createDialog that warns asr must exist before initListener runs only adds to the confusion. I plan to rename them to initRecognizer and startRecognition and update that comment to match. I am renaming rather than adding comments because the names themselves are the source of the misreading.

Behaviour stays the same. Only the names and the comment change. initRecognizer is still called from the same place after the views are bound. SpeechTouchListener calls the start method on ACTION_DOWN, so it has to be updated to call startRecognition. startRecognition stays final. A search for any other callers of the old names, in layouts or reflection, is probably worth doing. No new test logic is needed beyond the code compiling and a press on ivVoice1 still starting recognition.